The scale-animation helper in the skittle alley info screen builds its ObjectAnimator calls with explicit float-array wrappers. That reads as clutter and doesn't match the cleaner style wanted across the activities. It should be tidied so the code is easier to read, with no change to how the animation behaves.

Right now startScaleAnim creates two ObjectAnimator instances, one for "scaleX" and one for "scaleY". Each gets its values as a hand-built new float[] { start, end }. ofFloat takes a varargs float parameter, so the array wrapper is redundant. Passing start and end directly compiles to the same call with the same two keyframes. The AnimatorSet, the accelerate_decelerate interpolator and the rest of the helper stay as they are. Nothing about the animation's timing or range changes.

I'm keeping this to a readability cleanup and not pulling the helper into a shared utility. GameListActivity has an almost identical startScaleAnim that gets the same treatment, and its verbose StringBuilder chains become plain string concatenation. Merging the two helpers would widen the scope beyond tidying. No new test seems needed. At most, a check that focus still scales the view from start to end would confirm the behaviour is unchanged.